The UserManager singleton accessor has an odd, unclear name, getInstance_2, which every caller across activities, fragments, the sleep measurement service and the tests must use. It should have the conventional name getInstance so the code reads clearly and new callers don't stumble over it.

UserManager keeps a static instance field and creates it lazily on first use through getInstance_2. In this fragment the month progress screens use that accessor three times: for the plain events query, the light sleep query and the deep sleep query, each before calling getEventsByExample. The "_2" suffix carries no meaning and suggests some other accessor exists, which it probably doesn't. I'll rename the method to getInstance and leave its body alone, so the lazy creation and the single shared instance stay the same.

A rename like this breaks every call site at compile time, so the work is mostly updating callers. That includes the week progress fragment, the reminders screens, the goal wizard, the main activity login, the chart activity, the sleep measurement service, and test helpers such as TestSupport, ChartsTest and GoalsTest. The compiler catches any I miss. I'll add no deprecated alias. That would keep the confusing name alive. The existing tests that go through login, events, goals and reminders should build and pass once their calls are updated, which shows the behavior is the same.